The app component has no way to hand out a browsing-history tracker. Everything for it is still commented out in the component implementation: the history imports, the tracker and DAO providers, the module field in the builder, and the accessor. Screens that want to record what the user has browsed cannot get a tracker from the component. I want `browsingHistoryTracker()` on the app component to return a working tracker backed by the Room database. It should be one shared instance, so history is recorded in one place. The comments, topic-detail and other disabled parts should stay as they are.

Right now the component implementation carries the whole browsing-history wiring behind `//~` markers. That covers the imports for `BrowsingHistoryDao`, `BrowsingHistoryModule`, `BrowsingHistoryTracker`, `BrowsingHistoryTrackerFactory` and `UserOptionDaoFactory`, and the fields `postRepositoryProvider` and `postDaoProvider`. It also covers their setup in the initialize step, the `browsingHistoryTracker()` override, and the `browsingHistoryModule` field and its default in the builder. The only live history piece is `userDaoProvider`, built from `BrowsingHistoryDaoFactory`. Nothing exposes a tracker.

The interface is gaining `fun browsingHistoryTracker(): BrowsingHistoryTracker` next to `optionRecordDao()`. So the implementation has to provide that method or the class no longer satisfies `AppComponent` and won't compile. That is the direct reason to act here now. The cleanest path is to re-enable the disabled block as one unit rather than write a fresh provider by hand. The pieces are already there and fit together: the DAO provider feeds the tracker factory, and the builder supplies the module.

I restore the pieces in dependency order. `postDaoProvider` is created from `UserOptionDaoFactory.create(builder.roomDatabaseModule, roomDatabaseProvider)`. It sits after `roomDatabaseProvider` and the existing `userDaoProvider`. The existing comment says `postRepositoryProvider` depends on `postDaoProvider` and must come after it. So the tracker provider is built right below, from `BrowsingHistoryTrackerFactory.create(builder.browsingHistoryModule, postDaoProvider)`. Both go through `DoubleCheck.provider`, like their neighbours. That probably gives one lazily created instance per component, which is what I want for a tracker that everyone records into. The accessor simply returns `postRepositoryProvider.get()`.

Some names are unclear, and I leave them as they are. The field for the tracker is called `postRepositoryProvider` and the DAO field `postDaoProvider`. The DAO provider is typed `Provider<BrowsingHistoryDao>` but is built through `UserOptionDaoFactory`, while `userDaoProvider` is the one using `BrowsingHistoryDaoFactory`. I should check that `UserOptionDaoFactory` really yields a `BrowsingHistoryDao`, or the provider typing will fail to compile. I should also check that `BrowsingHistoryTrackerFactory.create` takes a module and a DAO provider in that order. Renaming would touch more than this task needs.

The builder needs its `browsingHistoryModule` field back. It also needs the null check in `build()` that falls back to `new BrowsingHistoryModule()`, like the `roomDatabaseModule` default just above it. Without that, initialize would pass a null module to the factory, and the first `get()` would probably fail. I'll also check whether the builder should get a setter for a custom module. The lines I'm touching don't need one, since the default covers normal startup. The comments, topic-detail and other `//~` blocks stay disabled. I have to be careful not to uncomment the `commentRepositoryProvider` block that sits right under the tracker setup.

A test should build the component through its builder without passing a history module and call `browsingHistoryTracker()`. It should get a non-null tracker and get the same instance on a second call. It would be worth an in-memory database check too: something recorded through the tracker should land in the DAO that the tracker was built with. Finally, the existing accessors such as `optionRecordDao()` should keep returning what they did before.